The image engine's names hide what the code does. The set of brush touch points is called `rectangles` everywhere, though it only ever holds points that get turned into disc pixels. In `execute`, the Mat holding the interference pixels is called `mask` and the target is `dst`, so a comment has to warn that the name is wrong. The colour and channel-list variables have meaningless names such as `masker`, `masker1`, `mliv` and `mliv_bg`. Please rename these so the blending and brush code reads correctly. Behaviour must stay exactly the same.

The brush path works like this. `execute` hands a `Set<PointF>` to `updateMask`. `updateMask` calls `generatePoints`, which splits the set into groups of `count + 1` points and submits each group to the thread pool as a copy. It then merges the returned discs back into the same set. `filterPoints` drops any point outside 0 < x < width and 0 < y < height. Each surviving point is painted onto the mask and onto the red overlay. Nothing in this path ever deals with a rectangle, yet the parameter and loop variable are called `rectangles` and `rectangle`. The point generator's `call` also builds its result in a local called `rectangles`. I'm renaming all of these to `points` and `point`, and fixing the doc comments and the merge comment that mention "rectangles".

`execute` has the worst case. The Mat filled from `interference` is named `mask`, and the comment above it says "Despite its name". The Mat filled from `target` is `dst`. The real mask is `matMask`, so inside `execute` there are two things that sound like masks. `smooth` blends its inputs into local variables it calls `mf_image` and `mf_photo`. I'll follow that wording and use `matImage` for the interference Mat and `matPhoto` for the target. The comment then only needs to say that `smooth` writes the result back into `matImage`. The order of the calls to `bitmapToMat`, `smooth`, `matToBitmap` and `release` does not change. Only the identifiers change.

In `updateMask`, `masker` and `masker1` become `maskColor` and `overlayColor`. The comment above the method already explains the pairing: BLUR paints black on the mask and transparent on the overlay, while ERASER paints white and `R.color.redmask`. The new names make that pairing visible where the colours are used. In `smooth`, `mliv` and `mliv_bg` hold the split channels of the image and photo Mats, so `imageChannels` and `photoChannels` say what they contain. The three `Core.add` lines, the fourth channel left as it was, and the `Core.merge` into `out` all stay in the same order.

I also considered larger cleanups, such as pulling out the Mat setup or giving `smooth` clearer parameter names throughout. I'm leaving those out. This is meant to be a rename-only change, and mixing restructuring into it would make it hard to confirm that behaviour is unchanged. `m_mask_inverse2`, `mgray` and `iter` keep their names for the same reason. So does the lowercase `r` loop variable in `generatePoints`, `filterPoints` and the point generator, which is harmless.

`generatePoints` is public, so its parameter rename does not affect callers, because Java parameter names are not part of the signature. `execute` is the same. I should still search the project for any other use of the word "rectangles" in comments or in the callers that build the touch set, probably the auto-blur page, so the terminology matches everywhere. The renames in `generatePoints` and `filterPoints` must be complete. A leftover reference to `rectangles` would not compile, and in `generatePoints` the `addAll` must target the same set that was iterated.

Tests should show that nothing changed. Given the same source, target, radius and point set, `execute` should return pixel-identical bitmaps before and after. The cases to cover are a first call that runs the model and a repeat call on the same source that reuses the cache. A point on the border, such as x == 0, should still be filtered out. An empty set should still paint nothing. After `updateMask` in BLUR mode, the mask should be black and the overlay transparent at each painted point. In ERASER mode, the mask should be white and the overlay should show the red mask colour.